The tab screen shows a logo bar above its tabs when "mainToolbarVisible" is set, but that bar's composable has no body that compiles yet, so the tab screen cannot build. The screen should compile and run now, with an empty bar until the real logo bar can be brought in.

TabScreenKt calls AppLogo whenever "mainToolbarVisible" is set. The full body lives in SharedUiUtils.2.kt, but it needs theme.AppLocals, screens.Dimensions, screens.SemanticsSetter, screens.AppLogoRestarter, the search and profile buttons it reaches as nj.f_2.b and nj.f_2.a, and an ic_logo or ic_logo_dark drawable. None of these exist in the codebase yet. Fixing all of them first would hold up everything that depends on TabScreenKt. So I'll declare AppLogo here with the same parameters: modifier, isRegisterScreen, isChangePasswordScreen, onEvent, composer and changed. The body stays empty, and a doc comment lists what it waits for so the full body can move in later.

Because none of the parameters are read, I'll suppress UNUSED_PARAMETER. The empty body starts no group on the composer, so the bar takes no space and draws nothing. The signature has to match the call in TabScreenKt exactly, and that call still needs a look. A check should confirm that TabScreenKt compiles, and that a screen with "mainToolbarVisible" set renders its tabs without errors.